Two home-screen problems need fixing, with tests to keep them fixed. First, when the gallery list binds a row whose holder has not yet been given that position, the row can show the wrong picture rather than the one at the position being bound. Second, when the Daily or Settings screen's view is torn down and rebuilt, for example when coming back from the back stack, each rebuild adds another subscription or observer. Each screen should hold exactly one subscription no matter how often its view is recreated. Otherwise work and callbacks pile up and updates fire more than once.

Two problems, one fix each, and the home list tests should pin both. In SettingsFragment the `hasNoAds` LiveData from the billing view model is observed with `this`, the fragment itself. Every other observer nearby (`secondFlag`, `thirdFlag`, `purchaseEvents`) uses `viewLifecycleOwner`. The fragment outlives its view. So each detach and attach runs the view setup again and registers a fresh `ChangeObserver(index = 3, …)`, while the old one stays until the fragment is destroyed. Switching that one observe call to `viewLifecycleOwner` makes it match its neighbours and lets the old observer go with the old view.

The Daily screen probably has the same fault in a different form. Its subscriptions are probably added to `DailyViewModel.disposables` during view setup. The view model lives as long as the fragment, so every rebuilt view adds more. I need to look at where DailyFragment subscribes. The fix should either subscribe once per view model or clear what belongs to the old view when the view goes away, so the count stays flat. I would rather not rely on clearing everything in `onDestroyView`, since the view model may hold subscriptions that are not tied to a view. The ImagesAdapter bind problem is separate. The holder probably works out its picture from its own stored or adapter position, not from the `position` passed to `onBindViewHolder`. That breaks when a holder is bound before it is attached. The bind should use the position argument it is given.

For the adapter I take the live adapter from page 0's recycler and create a holder with `onCreateViewHolder` using the view type of position 1. I bind it straight at 1, so the holder has never been laid out. Then I assert that its `itemId` text equals the second id the page shows. For the recreation test I simulate a back-stack return by detaching and attaching the fragment with `commitNow`, twice, idling each time. Doing it twice catches growth that a single pass might hide.

On Daily I compare `disposables.size()` before and after. On Settings there is no public observer count, so I read LiveData's private `mObservers` by reflection and call its `size`. That is brittle against library changes, but it tests exactly the leak. The count must equal the starting value, not just stay above zero, because the view-owned observers are removed and added back across each cycle.